The booking home screen leaves stale state behind in several places. When no city is set, every listing filter is set to the literal "0", so searches look for city zero instead of running unfiltered. After a refresh of the ecosystem data, the tournament-organiser id from the previous response survives, and the top list keeps drawing the old items while the data is being replaced. The "other service provider" screen is not dropped with the rest when the screens reset. The delayed help tooltips can also fire after the user has left the screen, which can crash the app. All of these should reset or be skipped cleanly.

The method that shows the saved address copies Integer.toString(cityId) into every filter string: filterCoach, filterShops, filterGround, and the rest through filterEcosystem. When cityId is 0, each filter becomes "0". The comment calls these one-element lists, so an empty string probably means "no restriction" to whoever reads them, while "0" is a real city id that matches nothing. I'll compute one city filter that is the id when it is non-zero and empty otherwise, then assign it to all ten fields. That also removes ten repeated conversions. Another option is to branch on cityId at each place the filters are used, but that spreads the check across many call sites. Fixing it where the filters are set is simpler.

In both places that parse the ecosystem response, the code resets scorerId, commetatorId and umpireId to 0 before walking the results. tournamentOrganiserId is not reset, so if a new response has no organiser entry, the old id from the last response stays in place and the wrong organiser state carries over. I'll reset it alongside the others in both loops. It would be worth checking that nothing reads tournamentOrganiserId expecting it to persist across refreshes. I expect not, since the sibling ids are cleared the same way.

In the network callback, ecoSystemData.clear() empties the list that backs recycleTop, but the adapter is not told. Until the later rebuild, the RecyclerView thinks it still has the old item count while the list is empty. That can produce inconsistency errors on scroll or layout, and when the response is empty it leaves stale rows on screen. Calling notifyDataSetChanged right after the clear fixes this. I'll guard it with a null check because the adapter may not be attached yet on the first load.

The method that nulls the cached child fragments (bookUmpireFragment, bookTournamentOrganizerFragment, bookStreamProviderFragment and others) leaves otherServiceProviderFragment alone. After a reset, that tab would reuse an instance built with old filters. I'll null it too so it is recreated like its siblings.

The two Handler.postDelayed runnables show the location and sort help, then write a preference through getActivity(). If the fragment is detached before the delay expires, getActivity() returns null, and the tooltip tries to attach to a view that no longer exists. An early return when !isAdded() is the least intrusive fix. Cancelling the callbacks in onDestroyView would also work, but the runnables are anonymous and the Handler is not kept, so it would take extra fields. Skipping the run also means the "help shown" preference stays unset, so the help appears next time, which is the right result.

Tests should check that cityId 0 gives empty filters and a non-zero id gives its decimal string in every field. They should check that tournamentOrganiserId is 0 after parsing a response with no organiser, and that an empty response leaves recycleTop showing no items. The reset method should leave otherServiceProviderFragment null. If the fragment is removed before the help delay runs, nothing should crash and the help preferences should stay unset.